The recommended-friend carousel on the conversation page has to work against the same shared recommendation state that the conversation page itself now loads friends from. Today the carousel view still reads and writes its own separate cache object. Its prune, tracking and page-wrap logic can therefore disagree with what the page loaded, and the card swap calls an item animation under a name that does not describe the outgoing card. After this work, removing unavailable friends, recording the tracked user and wrapping the carousel should all go through the shared state. The observable behaviour stays the same.

RecommendFriendView currently talks to RecommendFriendCache throughout. pruneUnavailable walks getConnectedUserIds and calls removeUser with fromCache set, so no tracked id is recorded. For each user actually found it calls markRemoved, and if any were found it reports them once through setSmallBanners. removeUser records a tracked id through setTrackedUserId only when the call is not from the cache. The carousel jumps back to index 0 when curIndex reaches friends.size or equals RecommendFriendCache.pageNum. ConversationFragment now loads friends through RecommendFriendHelper.refreshFriends and drives the view with pauseCarousel and resumeCarousel. So the view is the part still pointing at the old cache, and the two can drift apart.

I'll repoint the view at RecommendFriendHelper, imported from PushTaskIdHelper, and use its vocabulary. The per-user mark becomes removeFriendRecommendation, the batch report becomes removeFriends, setTrackedUserId keeps its name, and the page count is read through getPageNum(). I could keep a thin cache object that forwards to the helper, but that leaves two names for one piece of state, and the fragment has already moved over. It is cleaner to have one owner. In the card swap, the item method I call becomes animateOut for both the current and next item. The shadow callbacks and the animateShadowsOut calls stay exactly as they are.

The edge cases are the ones the comments already spell out. Cached ids must still go through removeUser with fromCache true, so pruning never sets a tracked id. Only ids that removeUser reports as found get the per-user removal and end up in the batch call. The batch call happens once, and only when that list is non-empty. The wrap condition keeps both the size bound and the page-number equality. getPageNum() may be computed rather than stored, so I should check that it returns the same value the old field held. I still need to confirm that the item class exposes animateOut with the same callback shape.

Tests should pin down several things. A prune with a mix of present and absent connected ids removes and reports only the present ones and leaves the tracked id untouched. A non-cache removal sets the tracked id. With five friends and a page number of three, the carousel shows index 1, then 2, then returns to 0.